Resuming a partly downloaded file is unreliable. If the server ignores the Range request and sends the whole file again, that body is written after the bytes already on disk, and the result is corrupt. Error statuses are treated as file content. Connections and streams stay open after each attempt. Calling resume() after the download thread has ended crashes instead of restarting, and a pause may not be seen by the running download. Resuming should always produce a correct file, should restart cleanly after the thread has stopped, and should not leak connections.

The download thread uses the temp file's length as the resume offset and sends it as a Range header. It then opens the file with RandomAccessFile, seeks to that offset and writes whatever body comes back. It never looks at the response status. A server that does not support ranges answers 200 with the full body, and that body lands after the old bytes. A 4xx or 5xx body gets written the same way. The two DefaultHttpClient instances and the response InputStream are locals inside the try, so the finally block cannot reach them, and only the output file is closed there.

I'll check the status right after execute. On 200 I reset _currentSize to zero so the full body overwrites the file. On 206 I keep the offset. Anything else throws an IOException so the existing error handling deals with it. Before seeking I call setLength(_currentSize). That truncates the file to zero on a 200 and drops any stale tail beyond the offset, so the file can never end up longer than what the server sent. To clean up, I move client, client1 and input out of the try so the finally block can close the stream and shut down both connection managers, each guarded against null because the thread can return early when disabled.

resume() only tests isAlive() before calling start(). A Thread that has already run to TERMINATED also reports not-alive, and start() on it throws IllegalThreadStateException. I could rewrite downloadThread as a plain Runnable, but that would touch every place that treats it as a Thread. Instead I keep a reference to the original object as a Runnable in downloadTask. Thread implements Runnable, so a new Thread(downloadTask) runs the same run() body. resume() creates that new thread when the state is TERMINATED. A thread in the NEW state is still started directly. paused is written from resume() and probably from pause() on the caller's thread, and is probably read inside the copy loop, so I make it volatile to guarantee the worker sees the change.

Tests should pin down several things. A server that ignores Range and returns 200 must leave a temp file identical to the body. A 206 must append exactly at the old length. A non-200/206 status must not touch the file. Calling resume() after the thread has finished must start a fresh run without throwing. After every run, including failed ones, the connection managers should be shut down.